Permission checks and resource lookups across the codebase go through an unclearly named helper class, `s8.d_2`, not the standard AndroidX compat API. Readers can't easily tell what these calls do. They should use the familiar, documented AndroidX context helpers so the code is readable and maintainable.

In `HubPermissions`, the permission request path reads the current status with `d_2.checkSelfPermission(fragment.requireContext(), permissionType)`. When the result equals `PackageManager.PERMISSION_GRANTED`, it calls `callback.permissionGranted(true)` and returns early. The name `d_2` says nothing about what it is. Its call signatures line up with AndroidX's `ContextCompat`: `checkSelfPermission`, `getColor`, `getDrawable` and `getMainExecutor`, each taking a context first. So the cleanest fix is to import `androidx.core.content.ContextCompat` and call it directly. Wrapping or renaming `d_2` would keep the mystery class alive.

The replacement has to be a pure swap: same arguments, same comparison against `PERMISSION_GRANTED`, same early return. This only works if `ContextCompat` actually behaves like `d_2`. I'll treat that as likely rather than confirmed, and check it before relying on it. The same substitution applies to the other users: the sync adapter's `GET_ACCOUNTS` checks, the status bar colors, the drawables and the main executor helper. Once nothing references `s8.d_2`, it probably can be dropped, but that still needs a look. A test should pin down both branches: a granted permission short-circuits with `permissionGranted(true)`, and a denied one falls through to the request path.